The GST report screen passes a bare 0 as the last argument whenever it asks the sale and purchase services for bills or item tax totals. Nothing at the call site says what that 0 means, so a reader cannot tell which record type the report covers, and a change to the type codes could silently break the GST figures. The other report screens use the same unexplained numbers. I want these calls to say by name which record type they request. The reports must return exactly the same rows and totals they do today.

In the GST report frame, six methods call the services with a literal 0 as the last argument. getGSTR1Report and getNewSaleReport call NewSaleService.getAllNewSale(id, from, to, 0). getGSTR2Report and getNewPurchaseReport call NewPurchaseService.getAllNewPurchase(id, from, to, 0). getItemSaleReport and getItemPurchaseReport call getItemTax(from, to, id, 0) on each service. The 0 picks which kind of sale or purchase record comes back. It is probably a bill as opposed to some other document type, but the call site does not say so. This is a readability and maintenance problem, not a wrong result. Anyone who changes the type codes has to hunt down these zeros by hand.

I will pass a named value from the util Constants class instead, Constants.TYPE_BILL, and add the import alongside DateUtil and NumberUtil. I prefer a shared constant over a private field in this frame or an enum. The profit report and daily report frames make the same service calls with the same 0, and one name across all of them keeps the screens consistent. An enum would mean changing the int parameters of the services and everything that calls them. That is a much wider change than this needs. I need to confirm that TYPE_BILL really holds 0. If it does not, every GST report would quietly start pulling a different set of records.

The daily report frame is the one place where a type value means something else. There, PaymentService.getDailyReport and the column 3 versus column 5 branch use 0 and 1 for sale versus purchase payments, not bill type. Those calls should get their own names, TYPE_SALE and TYPE_PURCHASE, rather than reuse TYPE_BILL. A bill-type constant that happens to equal 0 would only hide the difference between the two meanings. The check there becomes a comparison against TYPE_SALE. Its existing comment about 0 or 1 picking sale or purchase payments still holds, since the values are the same. Within the GST frame itself, only the bill type appears. The NewSale and NewPurchase calls there take a shop or customer id that can be -1 elsewhere, and I leave that argument alone.

Beyond the three report frames, I should search the project for other callers of getAllNewSale, getAllNewPurchase, getItemTax, getItems and getDailyReport that still pass a bare 0 or 1, so the old form does not linger. The services themselves probably compare the type against the same numbers internally. Whether they should also use the constants still needs a look, but this change does not require it.

The behaviour should not change, so a test should pin that down. For a fixed date range and id, GSTR1, GSTR2, the new sale and purchase reports and both item tax reports should each give the same records as before. A simple assertion that TYPE_BILL equals 0, TYPE_SALE equals 0 and TYPE_PURCHASE equals 1 would catch anyone renumbering the constants without updating the service queries.